The order goods detail adapter is very hard to maintain. Its superclass, its bind override, its context field and almost every call use short, unclear names like `a_2`, `a`, `b_3` and `f()`. The same one-letter holder method sets text, toggles visibility and fetches views, so nobody can tell at a glance which one runs.

I want this adapter, and its sibling order adapters, to read in terms of the recycler-adapter and Glide APIs. What each row shows must not change: the cover with the logo fallback, the title, the sale price in the right view, and the "件" count.

Right now `OrderGoodsDetailAdapter` extends `com.zhy.a.a.a_2` and overrides `a(com.zhy.a.a.a.c, ...)`. The holder method `a` is overloaded for four jobs, and three of them are used here. With a view id alone it looks up the ImageView. With a String it sets text. With a boolean it toggles visibility. The Glide chain is `.f()`, `.diskCacheStrategy(DiskCacheStrategy.b)`, `.a(logo)`, `.b(logo)`, and the comment says the logo covers both loading and failure. I read those as centerCrop, the no-cache strategy, placeholder and error. I will use the named forms: `CommonAdapter`, `convert` with `ViewHolder`, `mContext`, `getView`, `setText`, `setVisible`, and `placeholder`/`error`.

I could keep the short names and add comments instead. That leaves every call site ambiguous, though, and overload resolution on `a` is exactly what makes a mistake easy. The named API removes that guesswork. For the cache strategy, `NONE` matches what the sibling adapters are moving to, so the whole set of order adapters stays consistent. I still need to confirm it matches the intended behaviour here.

The bind sets the visibility of both `tv_goods_prices` and `tv_goods_price` every time. That matters for recycled rows, since the layout holds both price views and `MyRetailOrderGoodsAdapter` shows the opposite one. The call order must stay the same. Show `tv_goods_prices`, hide `tv_goods_price`, then set the formatted sale price through `PriceFormatter.format`.

The other order adapters (`MyRetailOrderGoodsAdapter`, `OrderGoodsAdapter`, `RetailOrderGoodsAdapter`) move over in the same way. Any callers that still use the old base-class names probably need a look too.

A test should bind a goods item with num 3 and check three things. The count reads "3件". `tv_goods_prices` is visible with "¥" plus the formatted sale price. `tv_goods_price` is hidden.